The object that builds the text-selection action menu (copy as markdown, copy image URL) is named PlaybackEvent. That name has nothing to do with what it does, so readers of the spoiler and selectable-text code are misled. It should carry a name that says it is the selection menu, and all callers and tests should follow.

Right now EnrichedTextView sets customSelectionActionModeCallback through PlaybackEvent.createCallback, passing itself, a lambda that returns selectionMenuConfig, and ::markdownFor. TextSelectableSetup uses the one-argument overload of the same call. The object holds the COPY_AS_MARKDOWN and COPY_IMAGE_URL item ids and builds the callback that adds those actions. Its doc comment already describes it as the source of the selection menu items. Nothing about playback or events fits, so the name is simply wrong. I will rename it to SelectionMenu in the app.spoiler package and leave its members and behaviour as they are. Keeping a deprecated PlaybackEvent alias would only keep the confusing name alive, and every caller is inside the project.

Besides the rename itself, the import and call site in this view need to change, along with the call in TextSelectableSetup and the references in MarkdownTextViewTest. That test already checks that the "Copy links" title appears and that both actions put the expected markdown and URLs on the clipboard. With only the import and constant references updated, it should keep passing and show the rename changes no behaviour. I still need to search for other PlaybackEvent references before finishing.